Community members and moderators can't see who is banned in a given community. Opening a community's ban list should show each banned user, the moderator who banned them and the length of the ban. Bans from other communities must not appear.

RemarksActivity today shows remarks for one user: a chat's remarks alone, with another community's remarks left out. There is no way to open it for a community and list everyone banned there. The data is probably already in place, since remarks store the offender, the moderator, the service, the community id, a reason and a duration in hours. What's missing is a mode of the activity, and probably a server query, that lists remarks by community. I'd rather reuse RemarksActivity, driven by Intent extras ("banlist", "comm", "service", "address"), than build a new screen, because the row rendering and the per-community filter are mostly the same.

Each row needs a readable sentence such as "offender2 забанен модератором friend на 1 дн.". The test signs in and adds one ban in community 7 and one in community 8, both by the same moderator. It then checks that the sentence for community 7 appears and that the other community's offender never does. That pins down both the format and the filter.